The dash-cam video list misbehaves as rows scroll. A row can show a thumbnail that belongs to a different video, because a slow download finishes after the row has been reused. Some videos come back without a value for whether they have an inside (cabin) recording, and binding or tapping those rows can crash the list. Thumbnail downloads also leave network connections open. The list should always show the right thumbnail or placeholder for the video in each row, handle a missing inside-video flag as "no inside video", and release network resources after each download.

Today `onBindViewHolder` branches on `dashCamVideo.getHasInsideVideo()` directly, and the click listeners for `insideVideoLayout` and `insideCameraShare` do the same. The thumbnail task's `onPostExecute` also tests `!hasVideo`. If that getter returns a boxed `Boolean`, which seems likely given the crashes, a null value throws on unboxing. The one in the bind method would break row binding, and the ones in the click handlers would break the tap. I'll replace each check with `Boolean.TRUE.equals(...)` so null reads as false. That matches the intent: no flag means no inside video, so the row falls through to the "no inside video" branch.

The wrong thumbnails come from view recycling. On a cache miss the bind kicks off an async load for a specific `ImageView`, and `onPostExecute` sets the bitmap on that view unconditionally. If the holder has been rebound to another video in the meantime, the old result overwrites the new row. I'll tag each thumbnail view with its thumbnail URL at bind time, before the cache check, so a cache hit also claims the view. `onPostExecute` will then apply its bitmap or placeholder only when the view's tag still equals the task's URL. The comparison has to be null-tolerant, because a video may have no thumbnail URL. A null URL with a null tag still counts as a match.

Caching should not depend on whether the view is still interested. A downloaded bitmap is valid for its URL no matter where it ends up showing. So I'll put it into `drawableVideoCache` before the tag check, and only bail out on the visual update. A failed load is still not cached, so the next bind retries, and a stale failure no longer paints a placeholder over someone else's row. The cache is read in `doInBackground` and written on the main thread. It is probably a plain map, so I'll wrap both the background lookup and the put in `synchronized (drawableVideoCache)`. The reads in the bind method stay as they are on the main thread. I'd rather not switch to a concurrent map type without checking how the field is declared and used elsewhere.

The download never disconnects the `HttpURLConnection` and never closes the input stream. I'll wrap the request in try/finally to call `disconnect()`, and the decode in an inner try/finally that closes the stream. The outer catch still returns null on any failure, and a null from `decodeStream` still takes the placeholder path. So behaviour for bad data stays the same.

`VideoDetailTask.doInBackground` assigns `mAlertVideoModel` directly on the worker thread, and the callbacks read it afterwards. Each tap starts a new task, so one task can clear the shared model to null while another is mid-flight, and the write isn't on the main thread. I'll have the task keep its result in its own field and publish it to `mAlertVideoModel` in `onPostExecute`, just before invoking the callback. The null-means-failed contract the callbacks rely on is preserved. I should still check that nothing else reads `mAlertVideoModel` between task start and completion expecting the cleared value.

Tests should cover several cases. A video with a null inside-video flag must bind and handle taps without throwing, and take the no-inside-video path. A thumbnail task that completes after its view has been re-tagged must leave the view untouched but still populate the cache. A matching tag gets the bitmap on success, and the placeholder on failure when there is no video. A null URL with a null tag must still update. Concurrent `VideoDetailTask`s should each deliver their own model to their callback.